In the bio view/edit screen, the field that holds the query parameters for the tag request is named `jsonBody`. That name is misleading, because the map is passed as request parameters (`with` and `token`) and not as a JSON body. Rename it so the code states what it does and matches the `params` naming used in other activities. Behaviour must stay the same.

Right now `loadTags` builds a fresh HashMap into the lateinit field `jsonBody`. It sets `with` to "tags" and `token` to the app token, then passes the map to `api.callLike("contents", bio!!.smsId!!, ...)`. The name suggests a serialized JSON body, which makes readers guess wrong about how the request is built. `BioSearchResultActivity` already uses a `params` HashMap for the same kind of token/page map, so `params` is the consistent choice. I prefer a pure rename to reworking the field into a local value. A local would arguably be cleaner, but it widens the scope, and I would need to check that nothing else in the class reads the field.

Only the declaration and its uses in `loadTags` need to change. Before committing I still need to search the rest of the class for any other reference to `jsonBody`. The keys, values, endpoint name and smsId handling all stay the same, so the request is identical. A test, if one is added, should check that `callLike` receives "contents", the bio's smsId, and a map containing exactly `with=tags` plus the token.